The game-to-device interface SignInView uses method names that hide what each call does. showLoading signs in, dismiss signs out, showSignIn opens another app, and showProgress actually takes a visibility for the ad banner. Callers misread it easily. Each method should be named for what it does, and the interface doc should describe its real role.

SignInView is documented as driving the sign-in UI, but that is not what it does. The Android bridge maps showLoading to launcher.signIn and dismiss to launcher.signOut. showError goes to Crashlytics.logException. showSignIn launches another app or opens its store page, showRetry opens a tips web page, and clearAll shares an invite. The showProgress doc says it takes a message id, yet the bridge treats that int as a view visibility. Screens also pass raw 0 and 8 for it. I'm renaming every method after its behaviour (signInWithGoogle, setAdVisibility, reportException, signOut, openFantasyCricket, showTips, shareInvite) rather than just fixing the comments, because the call sites are where the confusion happens.

Each caller has to follow. MainMenuScreen and CreateAccountScreen switch to the renamed calls on game.signInView, and they replace the raw numbers with AppConstants.AD_VISIBLE and AD_GONE. Those constants need a check that they match View.VISIBLE and View.GONE. Every other implementer of the interface also needs updating, probably a desktop or test stub. The pure renames change no behaviour.